The camerakit views still look up their layouts and view ids through the CameraKitResources indirection (its LayoutRes and Id holders) rather than the module's generated R class. FrameView is one such view. Resource references should go straight through com.sina.weibocamera.camerakit.R, as they do elsewhere in Android code. That keeps lookups consistent across the module and removes a layer every new resource would otherwise need.

Today FrameView.initView inflates CameraKitResources.LayoutRes.view_frame. It then finds ad_image, frame_content_view and simple_frame_view through CameraKitResources.Id. The same indirection shows up in EditMenu, BeautyAdjusterPopup and MusicTagListAdapter, so I'm switching these classes to the module's R over the same stretch of work. In FrameView the edit is mechanical: swap the import for com.sina.weibocamera.camerakit.R and use R.layout.view_frame and R.id for the three ids. Nothing else in initView changes. The casts to FrameRectImageView, FrameContentView and SimpleFrameView stay, and so does the WindowManager size query.

The one thing to verify is that every name maps one-to-one. Each CameraKitResources field should correspond to an R entry with the same name, pointing at the same resource. Any divergence would probably show up as a compile error rather than a silent mismatch. If the module is a library, its R ids aren't final. That is fine for inflate and findViewById, but switch statements on ids would break. BeautyAdjusterPopup already compares ids with if/else, so that's fine. Any remaining CameraKitResources users still need checking before the class can go. A useful test inflates FrameView and asserts the three child views are non-null and of the expected types.